Running the schema registration for EmmetPathEntity a second time against the same schema builder should be harmless. Today it declares both the nemmetPath and nodePath attributes again even when they already exist, so the registered attributes differ between runs. Repeated registration should reuse the existing attributes and leave the schema's attribute set unchanged.

In registerSchema the registrar first looks up existing attributes into nemmetPathAttr and nodePathAttr. When one is found, it binds the entity property to it through RTaddPropertyToAttribute. After that it calls RTdeclareAttribute for both properties anyway, with their full names and RTSchemaConstructor flag sets. So an attribute that was just linked also gets declared a second time. The doc comment says the registrar "declares both attributes", which matches that behaviour but not the intent. I'll guard each RTdeclareAttribute call on its own lookup being null, so declaring only happens when linking wasn't possible. The two attributes are handled independently, so one can be linked while the other is declared. I'm keeping the flag values as they are, and I'll reword the comment to say the registrar links or declares.

The test should create one SchemaBuilder and call registerSchema on it twice through the registrar. After each call it snapshots schema.attributes.toMap() and asserts the two maps are equal. That pins down that a second registration neither adds nor changes attributes. Other generated registrars probably share this pattern and still need a look.